The property gallery activity no longer builds. It calls the analytics tracker, the gallery start action and the navigation host using argument names that those APIs no longer accept. The call sites need to match the current signatures so the gallery opens, tracks OPEN_GALLERY and navigates as it did before.

Right now the activity passes named arguments that have gone stale. It calls AnalyticsTracker.trackEventWithAttributes with eventName and mixPanelPage, and builds EventAttributes with properties. The action that starts the gallery gets sessionId. AppNavHost receives navController, galleryUiState and onGalleryAction. The callees have been renamed alongside this work. The view model already reads action.gallerySessionID, and its UI state now uses mediaItems, autoPlay and activeItems. So the fix is to rename the named arguments at each call site: name, page and otherProperties for the tracker; gallerySessionID for the start action; navHostController, uiState and onEvent for the nav host.

The values passed stay exactly the same: the combined property map, the page, the session id, viewModel::onEvent and the remembered controller. Behaviour should not change. I keep named arguments rather than switching to positional ones, because a positional call could silently swap parameters of the same type. A test should check that opening the gallery still fires OPEN_GALLERY with the combined properties, and that the session id reaches the view model's state. Other callers of these APIs probably need the same renames and still need a look.